Across the camera fragments, the same values are written in different, misleading ways. Some calls to the text-view helpers pass Color.WHITE as the last argument while others pass -1. Some set a white text color as a bare -1. Animation repeat counts are written as a raw -1.

A reader cannot tell which of these is a color, a sentinel or "repeat forever", and that makes the layout code harder to review and edit. The aim is to write each value in the form that matches its meaning, the same way everywhere, with no change to what appears on screen.

In this fragment, each addTextView and addTextViewFit call ends with Color.WHITE, and the next line always calls setTextColor with the real color. Often that color is not white at all: BLACK for the result texts, "#666666" for the secondary and simulated texts. So the trailing argument does not decide the final text color here. Other call sites in the project, such as those in CarmeraFragment21, already pass -1 in that same position. Writing Color.WHITE there suggests a color when the value probably works as a plain sentinel or default. I still need to check what the helper does with that parameter. Either way, the spelling should be the same at every call site.

The values are the same at runtime. Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. Turning those trailing arguments into -1 therefore changes no bits reaching the helper. Keeping the explicit setTextColor calls afterward means every view ends up with the color it has today.

The reverse problem exists elsewhere. CarmeraFragment21 sets white text with setTextColor(-1), which is correct but unreadable. There I write Color.WHITE, because in setTextColor the value really is a color. The rule is simple: use Color.WHITE where a color is meant, and -1 where the helper's trailing sentinel is meant.

The animations follow the same idea. The rotate animation, the TranslateAnimation inside the shake set, and aniAlphaS2 all call setRepeatCount(-1) when looping. Animation.INFINITE is the framework constant for that value and is -1, so naming it says "loop forever" without changing behavior. The repeat modes stay as they are: REVERSE for rotate and trans, RESTART for aniAlphaS2. The roop guards around rotate and aniAlphaS2 stay too, while trans keeps its unconditional repeat. CarmeraFragment30's animFadeOut gets the same constant inside its anim_infinite branch.

I considered removing the trailing argument altogether, or adding an overload without it. That would touch the helper's signature and every caller across the project, which is a much bigger change than this needs. It would also hide whatever the helper does with the value. The smaller step is to make every call site consistent now and leave any change to the API for later.

The same edit has to go through every fragment that uses these patterns. I can see it applies to CarmeraFragment2, 21 and 30, and probably to other Carmera fragments as well. A search for the helpers' trailing Color.WHITE, for setTextColor(-1) and for setRepeatCount(-1) should catch the rest.

Because all the replacements are numerically identical, a test should pin down that nothing changes. Each text view should keep its current color (white, black, #666666, #555555, #000000). The looping animations should report a repeat count of Animation.INFINITE with their current repeat modes. Non-looping paths should still have the default repeat count when roop or anim_infinite is false.